The battery status receiver still refers to support-library names that are being retired across the app. These are the ad controller singleton, the `EventParam` wrapper for analytics parameters, and the old crash-helper accessor on the application object with its `isForeground` flag. Other screens and utilities are moving to the newer names, and this receiver has to move with them so the project builds. The behaviour must stay the same: the disable-notify gate, the smart-recharger launch and the battery-full reminder tracking.

The receiver, `BatteryStatusRvr`, touches the old API in three places. It reads `AdController.getInstance().configMap["disable_notify"]` and returns early when that is true, which skips the power-connected preference write but still runs the level bookkeeping above it. It launches the smart recharger through `MyBatteryApp.crashHelper`, logging `it.app.isForeground`. And it passes five `EventParam` values to `Analytics.instance.trackAllApp` for the battery-full reminder. The support layer is dropping these names, so this file will stop compiling unless it follows.

The sibling updates give me the target names. `NotificationUtil` now reaches the context through `MyBatteryApp.crashReporter`. The dialog activities and `NotificationUtil` pass plain Kotlin `Pair`s to `trackAllApp`. So I use `AdsManager.instance` for the config lookup, `crashReporter` with `app.inForeground` for the launch, and `Pair(key, value)` for each tracking parameter. The `EventParam` import goes, and `AdController` becomes `AdsManager` in the imports. I could wrap `Pair` in a local alias that keeps the `EventParam` name, but that only hides the new vararg type from the other callers, which already use `Pair` directly.

The keys and values have to stay exactly as they are: action_type start, remind_type notify, remind_function and remind_position battery_full, action_name show. The `disable_notify` check must still compare against `true`, so a missing key does not suppress anything. I should still confirm that `AdsManager.instance.configMap` keeps the same value types. A test should send a power-connected intent with `disable_notify` set and unset and check whether the preference is written, and it should confirm the reminder event carries the same five parameters.